The GraphQL query class for fetching banners by collection ID imports most Apollo API types under short, cryptic aliases such as r_2, y_2, v_2, x_2, a0_2, m_2, d_2 and i_2. Its signatures, overrides and even a doc comment ("goes through i_2.j") read as noise, so reviewing or debugging the class means constantly looking up what each alias is. I want the class to name Apollo's Input, Query, Variables, OperationName, Response and the request, minifier and parser helpers by their real names. Behaviour must not change. The sibling query classes need the same cleanup.

Right now GetBannersByCollectionIdQuery implements y_2<Data, Data, v_2>, takes r_2<...> constructor parameters and returns a0_2<Data> from every parse overload. It calls m_2.compose, d_2.minify and i_2.parse, and its nested Data implements u_2. Each alias is a plain rename of an Apollo type, so the compiled code is the same as it would be with real names. The only cost is readability. The doc comment on parse refers to "i_2.j", which fits no method name anywhere in the file, so it misleads as well as being unclear.

The fix is to import the real names and use them at every site. One clash needs care. Data is a nested class of the query, and it implements Operation.Data. If Operation.Data were imported as plain Data, the nested class would shadow it inside its own supertype list, or the two would be ambiguous. So Operation.Data keeps an alias, but a readable one, OperationData. That makes its role clear at the one place it is used. A fully qualified name at that one site would also work, but I'd rather keep one consistent alias across all the query classes, because the sibling classes have the same nested Data.

Input is already imported plainly, alongside r_2, and is already used for Input.absent(). So I drop the r_2 alias and use Input in the parameter types, which leaves a single import for it. ResponseField is also already imported plainly. In sibling files that carry an extra e0_2 alias for it, that alias can simply go. Operation.Variables becomes plain Variables, in the Query type argument, in the private variables field with its anonymous subclass, and in the variables() override. I should check that no nested type in this class is named Variables, Response or OperationName, because such a type would shadow the new import names. I don't expect one, but the compiler will say. I'm leaving okio.BufferedSource under its l_2 alias for now. It is a separate import and doesn't block this cleanup, though a later pass could rename it too.

Beyond renaming, I'll fix the parse doc comment to say it decodes through SimpleOperationResponseParser.parse with this operation. Nothing else about it changes: the QUERY_DOCUMENT text passed to the minifier, the OPERATION_NAME value "GetBannersByCollectionId", the default flag values in the composeRequestBody overloads (false for autoPersistQueries, true for withQueryDocument) and the ScalarTypeAdapters.DEFAULT fallbacks all stay as they are.

The same alias pattern shows up in the other query classes, such as GetMyOffersCountQuery, GetPersonsByCatIdAndBusinessIdsQuery and GetChildCategoriesCountQuery. Some of them have extra aliases, like ResponseWriter as c_2 and ResponseField.CustomTypeField as d0_2, and those should get real names too. I'll apply the same OperationData choice everywhere for consistency. Where a file already imports a type both plainly and under an alias, I keep a single import.

Compiling is the main check: any alias I miss or any shadowing conflict fails the build right away. On top of that, a test should fix the behaviour in place. composeRequestBody() should produce the same bytes as before for a given set of variables. parse on a sample response body should still fill Data.bannerConnectionById. name().name() should still return "GetBannersByCollectionId". variables().valueMap() should still include or leave out first, after and groups depending on whether each Input is present or absent.